Dialog tags, bundle and intent keys, timeouts and similar magic values are scattered as raw string and number literals across the app. The same key, such as the bottom sheet argument key, is typed in several places. We want one shared definition so these values can't silently drift apart.

In IntercomScreenBluetoothFragment the pairing bottom sheet is built with PairBluetoothRiderBottomSheetDialogFragment.newInstance("pair_sheet_dialog"). The literal is passed as the tag that the sheet stores in its arguments. Elsewhere the same pattern repeats: "bottom_sheet_dialog_tag" appears in both bottom sheet classes, and "searching_group_dialog", intent extras and the splash timer values are inline too. A typo in any one copy would break the pairing between writer and reader without a compile error.

I'm centralising these in AppConstants rather than adding per-class static fields, because several of the values are shared across classes. Here the change is only swapping the literal for AppConstants.PAIR_RIDERS_DIALOG_TAG and importing the class. The value in the constant probably should stay "pair_sheet_dialog", since any code that looks the sheet up by that tag or compares mTag against it needs to match; that still needs a look. A test should confirm that the sheet's mTag equals the constant after onCreate.